When a mock class does not declare one of the interface's methods itself, calling that method on the proxy fails with a NoSuchMethodException. A mock should only need to declare the methods it overrides. Any method it leaves out should fall through to the real origin implementation.

Today the invocation handler in MockUtil looks up the called method on mockType with getDeclaredMethod, matching by name and parameter types. If the method has the Mock annotation, the call goes to mockApi. getDeclaredMethod sees only methods the runtime class declares itself. So a mock that skips an interface method, or inherits it from a superclass, makes the lookup throw. The whole proxy call then blows up instead of falling back. That forces every mock to restate the full interface, which defeats partial mocking.

I want a missing declaration to mean the same as "not annotated": delegate to originApi. The small fix is to catch NoSuchMethodException around the lookup and invoke the method on originApi with the same args. I keep getDeclaredMethod rather than switching to getMethod, because getMethod would find inherited methods too. That would change which methods count as mocked, so undeclared and inherited methods both go to the origin for now. A test should cover three cases on one interface. An annotated declared method hits the mock. An unannotated declared method and an undeclared method both hit the origin, with no exception thrown.